When one owner closes its Harmony server connection, the connection stays open as long as any owner still holds any connection, even to a different host or as a different user. Closing the admin connection to one server, for example, does nothing while an operator connection elsewhere is still referenced, so connections leak and later failures act on stale state. Closing should disconnect a connection once no owner of that same host and user still holds it. Closing also needs to be safe against other threads that are getting, closing or clearing connections at the same time.

Today HarmonyAssistant keeps two static tables: mAssistants, keyed by the string from getKey for a host and user, and mReferences, a Vector holding one owner class name for each reference taken. When getHarmonyAssistant shares an existing assistant, it appends the bare class name. close(owner) removes one matching class name and disconnects only when mReferences is entirely empty. Because that Vector spans every host and user, any reference held to some other connection keeps this one alive. Only the last close anywhere tears anything down, and every other close just drops a name and returns.

The cause is that a reference does not record which connection it belongs to. The least intrusive fix is to store each reference as the key, a space, then the class name. close then removes that exact string and scans what is left for any entry starting with the key plus a space. If none is found, it takes the existing teardown path: drop the key from mAssistants when kShareAssistants is set, disconnect both handle pairs and null them. I thought about a per-key counter map, or a reference list on each instance. But one Vector of plain strings keeps dump() and closeAll() working unchanged, and removeElement removes only the first match, so two owners of the same class on the same key still count as two. The trailing space in the prefix matters, so that one user name cannot match another that merely begins with it.

Locking is the second issue. close is synchronized on the instance, but the tables are static and getHarmonyAssistant locks the class. Two assistants closing at once, or a close racing a get, can interleave the remove, the scan and the mAssistants removal, even though Vector and Hashtable each lock single operations. So I take the class lock inside close, the same lock getHarmonyAssistant uses, and make closeAll static synchronized, since it also clears both tables.

close rebuilds the key from mHarmonyServerHandle's hostname and username. It therefore depends on the handle still being there when close is called, and a null handle would fail before anything is removed. PagePrinter nulls mHarmonyServerHandle on an error and then calls close(), so that null has to go. Any other caller that does the same needs a look too. I also need to check every other place in getHarmonyAssistant that adds to mReferences, probably the path that creates a new assistant. Each one must use the same key-prefixed form, or those references will never be matched on close and never counted. The class comment should say references are now recorded per connection.

There are edge cases to keep in mind. Closing an owner that never took a reference on this key removes nothing. If no other entry carries the key, it still disconnects, just as the old code did on an empty Vector. Once an assistant has disconnected, its handle is null, so a second close on it would fail while rebuilding the key. I am not changing that here. The error log in the key-not-found branch still names getHarmonyAssistant, which is unclear but harmless.

The test should pin down cross-connection independence. After closeAll, take an operator assistant on one host and keep it referenced. Then take an admin assistant on the same host, close it, and assert that its mHarmonyServerHandle is null. Under the old code that handle would survive because the operator reference is still held. Existing tests that share one assistant between owners should keep passing, since the last close per key still disconnects.